The post-grading answer detail list in the brush-answer screen can crash or misbehave when rows are created. The adapter inflates item views from a context field that may never be set, and its stored answer JSON string can be null when read. Rows should inflate reliably and the answer string should be usable from the start.

When a row is created, BrushAnswerAfterPiGaiDetailAdapter calls LayoutInflater.from(context) on its private `context` field. The protected no-arg constructor only calls super(null, null), so unless something else assigns `context`, it is null at that point and LayoutInflater.from throws. The viewGroup passed into row creation always carries a valid context, and it is the parent the row is attached to, so taking the context from viewGroup.getContext() is the dependable choice. It also keeps the parent's theming. I'd rather do this than add a constructor parameter and change every caller. I'll leave the `context` field in place, since other code in the adapter may still use it and I still need to check those uses.

Separately, `answerJson` starts as null. Any string concatenation or parsing of it before it is assigned either fails or yields "null". Defaulting it to an empty string avoids that. A test should build the adapter with the no-arg constructor, create a row, and confirm it inflates item_roundyellow_havescorelist with tv_score and relative_long present.